The pagination arguments on TripCurve's query and cache-lookup methods are called page and perPage, and the Javadoc and comments describe them that way. The values are actually forwarded as an offset and a limit. Someone who passes a page number and a page size can get the wrong slice of trip curves without noticing. The arguments of query, queryInBackground, fetchInCacheWithScopePredicate and fetchInCacheWithLatestAPCachedRequestPredicate should carry names and documentation that say offset and limit, so callers know what to pass. Behaviour and call sites should not change.

Today TripCurve exposes several static query entry points that take two trailing Integer arguments named page and perPage. query passes them to APObject.query. One queryInBackground overload that takes them passes them to APObject.queryInBackground, and the other forwards them through that overload. fetchInCacheWithScopePredicate and fetchInCacheWithLatestAPCachedRequestPredicate hand them to the cache manager from APSDKSetup.getCacheManager(). The Javadoc on the two-argument query overload says it "leaves page and perPage null". The single-callback queryInBackground overload has a comment saying it delegates with null parameters, page and perPage. None of these methods reads the values. They pass them through in the same position.

The problem is the vocabulary, not the data flow. If the receiving methods treat these positions as a starting offset and a maximum count, then page and perPage mislead anyone reading TripCurve's signatures. Someone passing page 2 with 20 per page would send offset 2 and limit 20. That probably returns records starting at the third item instead of the twenty-first. It fails quietly, because both are plain Integers and the compiler cannot tell the two meanings apart. I still need to confirm in APObject and the cache manager that offset and limit really are the semantics at those positions before I commit to the new names.

I plan to rename the parameters in place and update the Javadoc and inline comment to match. I considered converting page and perPage into offset and limit inside TripCurve. That would change behaviour for current callers and would be wrong if the lower layers already expect offsets. I also considered adding new offset/limit overloads beside the page-based ones. That is no good here: the signatures would collide, since parameter names are not part of a Java signature. Because only the names change, binary and source compatibility is kept. Existing calls with positional Integers compile and behave exactly as before.

A few things need care. The overloads that take no pagination still delegate with null for both values, and that stays as it is. The two-argument query still calls the four-argument form with nulls. The documentation must say offset and limit consistently, so no stale mention of page survives in this class. The cache-based methods must keep the same argument order when they forward to fetchInCacheWithScopePredicate and fetchInCacheWithLatestAPCachedRequestPredicate on the cache manager. Sibling model classes probably share this generated-looking pattern. They may still say page and perPage and should be checked for the same misleading names, even if I only touch this one now. Callers elsewhere that named their local variables page or perPage deserve a look too, to see whether they compute real page numbers.

Since behaviour is unchanged, a test should confirm the forwarding, not any new logic. Calling TripCurve.query with a given offset and limit should reach APObject.query with those same two values in the same order, and null when the short overloads are used. The same check applies to the cache methods. If a test already exercises pagination against a fixture, it should assert that an offset skips that many records and a limit caps the result size. That pins the meaning the new names promise.